The manifest's child serializer slots are typed with the unclear names `go2` and `qr2`. The actual types are Kotlin's lazy holder and its thread-safety mode, and sibling serializable classes are moving to name them that way. This class should match them so its static setup reads plainly and consistently.

Today `One4HomeSnapshotManifest` declares `childSerializers` as a `go2[]` with nine slots. The comment says only position 8, icons, holds a serializer, built by `ad2.u(qr2.PUBLICATION, iconsSerializer)`. Every other slot is null. `ad2.u` takes a mode and an initializer in the way Kotlin's lazy factory does, so `go2` is probably `kotlin.Lazy` and `qr2` is probably `LazyThreadSafetyMode`. Envelope, TimelineComponent and StrokeCap are getting exactly this retyping. I will import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, declare the array as `Lazy[]` and pass `LazyThreadSafetyMode.PUBLICATION`.

Other classes use `KSerializerHolder` with `LazyFactory.lazy`. I am not switching the manifest to that pair. It would change the element type and call site rather than just name them, and the closest siblings keep `ad2.u`.

The array length, null slots and icons at index 8 must stay the same. I still need to check that `ad2.u` accepts `LazyThreadSafetyMode` and returns something assignable to `Lazy`. I also need to check that readers of `childSerializers` compile against `Lazy[]`. A test should pin nine slots, one non-null at index 8, and that resolving it yields the icons serializer.